The word study screen skips the corner-styling step for its title bar's title view, so its setup no longer matches the word home screen, which now styles its edit-plan button through the same shared helper. The title view should be given square corners explicitly, without clipping.

Right now the setup in WordStudyActivity has only a comment where the title view styling belongs, so nothing runs between syncChallengeRouter and initPager. The shared helper now exists, and WordHomeActivity already calls it for editPlanButton with a 20dp radius. I'll call ViewStyleUtils.apply on binding.titleBar.getTitleView() with a radius of 0 in that same spot and add the import. I don't want to drop the step silently, because both screens should follow the same styling path.

With radius 0, the helper installs an outline provider whose round rect matches the view's bounds with zero radius, and it sets setClipToOutline(false). The title view keeps square corners and is not clipped. The outline is read from the view's current width and height whenever it is requested, so later layout changes are fine. If getTitleView returns null, the helper returns early. A test should check that clipToOutline is false and that the outline is a zero-radius rect covering the view.